After the tutorial help panel closes, the board can stay locked, so the swap it points at may not register or count as a move. A hammer-style tap on a cell should show the score popup instead of a goal fly, and the level mode should follow the level's type.

Right now the help window's hide() only calls remove(). Whatever set GameScreen.this.state.animating while the panel was up is never undone, so the screen can still think an animation is running and ignore or delay the swap the panel highlights. I'll reset animating to false in hide() itself, since every way of closing the panel goes through it, rather than chasing each caller. When a level loads, the code copies the level's "type" into state.message but leaves state.mode alone. I'll set state.mode from the same value, since other code probably reads mode and expects it to match the level just parsed.

The action that updates a tapped actor (UpdateActorAction) calls animateGoalFly(actor, 2). It should call showScorePopup(actor, 2) instead, which means dropping private so same-package classes can reach it. Tests should cover each help level and check three things: the panel goes away after the suggested swap, animating ends false, and timeLeft drops by exactly one. They should also check that touching outside the highlighted cells keeps the panel up and leaves the move count unchanged.